Several things on the TJZ trade detail screen misbehave. The financing offer appears for stocks whose quote has no margin tip. It is also hidden for a user whose id merely appears inside another stored id. The trade-info flow publishes stale or failed page data. The US "max" quantity uses the wrong figure. Some step repeaters are never wired up, and unset reserved amounts can crash. A fixed-price condition order set to market price is not submitted as a market order. Each of these should behave as the data says, so users see correct offers, limits and order types.

I'll start with `canUseFinancing`. Today it checks the direction, the decimal places and the confirmed flag. It also does a plain `contains` on the stored `FINANCING_ACCOUNT_KEY` string. That string is a comma-separated list of user ids, so a substring test gives false matches: id "12" counts as present when "123" is stored. The financing offer is then suppressed for the wrong user. I'll split the stored value on commas and test membership of the whole entry. The method also never asks whether the quote supports financing at all. So I'm adding a requirement that `quoteData` is non-null and that `getMarginTip()` is not null or empty. The null check on `quoteData` must come first, because this can run before a quote arrives. Splitting an empty stored string gives a single empty entry. That never equals a real user id, so the empty case still allows the offer.

Next is the trade page response handler. It calls `viewModel.getTradeInfoFlow().setValue(tradePageData)` before it checks the response. That publishes the previous `tradePageData`, not the new one, and it does so even when the code is non-zero or parsing failed. Observers end up one response behind. I'll move the publish inside the success branch, right after `tradePageData` is reassigned. Failures then publish nothing, and successes publish the fresh data.

In the max-quantity branch, the Hong Kong and mainland paths pick the margin or available quantity. The US path uses `availableAmount`, which reads as a money amount rather than a share count. The value gets parsed into a quantity for the box, so it should be `financingBuyQuantity`, which sits next to `cashBuyQuantity` as a quantity field. The existing guard already covers empty or "0" values and leaves the box at 0.

`reservedCash` and `reservedBuyingPower` are boxed `Double`s with no initial value. Any arithmetic that unboxes them before the server fills them would probably throw. Starting them at 0.0 removes that window. Zero is also the honest value for "nothing reserved yet".

In view setup, four repeaters are created, but the fields `sellPriceRepeater`, `buyPriceRepeater`, `sellQuantityRepeater` and `buyQuantityRepeater` are probably left unset. Code that uses them would see null. Rather than build extra instances that would not share state, I'll assign the same instance to each pair with a chained assignment. The pairs are normalStepper with sellPriceRepeater, priceWatcher with buyPriceRepeater, buyRepeater with sellQuantityRepeater, and amountWatcher with buyQuantityRepeater. That way the label bindings made on `buyRepeater` and `amountWatcher` apply to the aliases too. I still need to check where the aliased fields are read.

Last is the condition order. For `conditionType == 0`, `customAddPer` is sent as `entrustPriceStep`. When the user picks the market-price option, the server then has no way to know it is a market order. Sending `displayMode` there instead probably carries the chosen price mode through. Type 1 keeps its alternate price step. A test should log in as a broker and open the condition screen for 00700. It should tap the market-price radio button, enter a trigger price below last and a quantity of 100, then confirm. It should expect the "条件单已提交" toast and a recorded condition with `orderType` 1. Other useful tests: a stored id that is a substring of the current id, a quote with an empty margin tip, and a failed page response leaving the flow untouched.